The string resource repository reaches basic Kotlin, coroutine, Android and Moshi operations through project-local helper wrappers. These include a coroutine utility for switching context, a dispatcher holder, a bundle factory used for listOf and Uri-to-File conversion, and a reflective type factory for the Moshi list type. They hide simple standard behaviour behind unclear names and tie the class to shared utility modules. Other classes are moving off these helpers too. This repository should use the standard library and framework APIs directly, with no change to what getString returns or in what order locales are tried.

Today getString switches to a background thread with CoroutineUtils.withContext on CoroutineDispatchers.io. It builds its locale fallback sequence (full locale string, then language, then "default") with BundleFactory.listOf and converts the downloaded Uri with BundleFactory.toFile. It reads the file through CoroutineUtils.readText. The Moshi adapter gets its type from TypeFactory.listTypeOf. The logger also comes from a package I want to align with the logging.Logger that the neighbouring capability and repository classes are switching to. None of these wrappers adds behaviour I can rely on. They make the code harder to read and keep the dependency on these utility modules.

The direct equivalents are kotlinx.coroutines withContext with Dispatchers.IO, plain listOf, androidx.core's Uri.toFile(), Reader.readText() and Moshi's Types.newParameterizedType(List::class.java, StringResource::class.java). Because withContext is now a real top-level function named withContext, the return@withContext labels keep working unchanged. I would rather inline these calls than keep thin local wrappers, since the surrounding files are dropping the same helpers in the same way.

There is one edge case to watch. Uri.toFile() throws for non-file schemes, so whatever download returns must be a file Uri. I should check that BundleFactory.toFile didn't tolerate other schemes, because that would change behaviour. The reading stays inside the existing try/return structure, and the isFile check stays just before the try with its own early return. Tests should pin the locale priority: the first successful directory wins and later ones are never requested. They should also cover the two failure messages, "Failed to download the resource." and "The resource does not exist.". A round-trip through the Moshi list adapter with a sample strings JSON should confirm the parameterized type still decodes.